The EXIF tab of the details dialog shows too little. For videos it is always empty, and for many images it shows only part of what the file holds. Users who open the details of a photo or video expect to see all the metadata tags the file carries, in the order they are read. Only files that truly have no metadata should show an empty tab.

Today `prepareExifData` calls `CommonFunctions.getMetadata(mPath)` and lists `listOfExifFields` only when that result is non-null. That path appears to give a narrow view. It returns null for videos and for files it cannot handle, which leaves the tab empty. For other files it probably fills in only the XMP properties, not the tags of every directory. The reader already seems to support a fuller mode through `readMetadata(path, metadata, flag)`. With true, that mode lists every tag of every directory. So I will build a fresh `MetadataInformation`, pass it with true, and add each field's description and value as a `BasicInfo` as before.

Because I create the object myself, the null check goes away. A file with no metadata just yields no fields, which still needs `listOfExifFields` to start as an empty list rather than null. I should check that in `MetadataInformation`. I also need to check that `readMetadata` swallows read errors for unsupported files instead of throwing. The class comment should drop the claim that videos get an empty tab.

A test should open the details dialog on an image with EXIF data and on a video. It should assert that the EXIF list view has entries for the image, and that a file with no metadata gives an empty list without crashing.